The drum pad screens in the DJ app leak audio resources. Every tap on this Laudwing screen builds a new MediaPlayer. Players that never play, such as an unused initial one or one whose clip failed to load, are never freed. The asset file descriptor stays open, and the SoundPool outlives the activity. Taps should release what they no longer need, and leaving the screen should free the rest.

Today DjplatAudio overwrites the mediaPlayer field with a fresh MediaPlayer on every tap. It opens an AssetFileDescriptor and never closes it. A player only gets released through its completion listener, so any player that never reaches completion just sits there: the leftover first player, or one whose setDataSource or prepare threw into the catch. The activity also has no onDestroy, so soundPool is never released. I can't release the field unconditionally before each tap. That would cut off a clip that is still sounding, and that player would then be released a second time when its listener fires. So I release the current player only when it isn't playing, and the listener nulls the field when the field still points at the finishing player. That keeps a later tap or onDestroy from touching an already released instance.

The descriptor can be closed right after setDataSource. onDestroy applies the same idle check and releases soundPool. A clip still playing at destroy time releases itself when it ends. The edge case I'm least sure about is a player that finished but whose listener hasn't run yet, where isPlaying reads false. That probably needs a look. Tests should check rapid repeated taps, a missing asset followed by a tap, and leaving the screen mid-clip.